The clock-type picker no longer builds now that the shared dialog view-lookup helper takes a type argument. The three rows it toggles (tech count, artificer, clock add) need explicit view types. Picker behaviour should stay exactly as it is.

In `pickerClockType` I fetch `techNumView`, `artificerView` and `clockAddView` through `findDialogView` with no cast. These rows are only used to switch visibility, so a plain `View` is all they need. The lookup helper is probably generic now, and the compiler has nothing to infer the type from for these bare calls. The same fix is going in at the other call sites: `pickerItemConsume` and the two auth dialogs use `findView<View>` and `findDialogView<View>`.

I'll add `<View>` to the three bare calls and leave `numView` alone. Its `as EditText` cast probably still lets Kotlin infer the type, though I should confirm that when it compiles. I'd rather not cast these rows to concrete widget classes, because they are only shown or hidden and a narrower type would add a failure point. This is a compile fix with no change in behaviour. A check only needs to confirm that the picker opens and that clicking each row still shows the same extra fields.